The USB helper's broadcast receivers carry explicit casts to UsbDevice on values read from the intent's device extra. Those casts add nothing, and lint and IDE inspections flag them as redundant. I want them gone, matching the same cleanup in the proxy and protocol helpers, so the warnings stop hiding real ones. Permission and detach handling must behave exactly as before.

Two receivers read the device extra. The permission receiver synchronizes on itself, reads UsbManager.EXTRA_DEVICE and branches on EXTRA_PERMISSION_GRANTED. The detach receiver reads the same extra and runs its callback only when both the detached device and paxDevice are non-null and share vendor and product ids. In both places the result of intent.getParcelableExtra is cast to UsbDevice by hand. That method is generic in its return type, so assigning the result to a UsbDevice variable already infers the type. The cast is noise, and it is what the inspection flags.

I drop only the casts and keep the single-argument call. Moving to the class-typed overload would probably need an API-level guard, which is more than this cleanup should take on. Behaviour does not change. A missing extra still yields null and hits the existing null checks. A wrong type would still fail at the assignment. A test should pin down that a grant with a device, a denial, and a detach of the matching and of a non-matching device each keep their current callback outcomes.